Admins can see the open issue reports on the admin dashboard, but they cannot act on them. The review-report dialog's confirm action does nothing, so no status or committee reply is ever saved. Confirming should store the chosen status and the admin's note on the report, close the dialog, and refresh the report list. Without this, members never hear back on what they reported.

In g7, case 0 is the review-report dialog's confirm action. It captures the view model, the report being reviewed (subject) and the dialog's state holder (extra), but invoke does not handle case 0, so confirming does nothing. The fix is to handle case 0. It should cast obj to IssueStatus and obj2 to String, pass them with the report to viewModel.updateReportStatus, and then set the xm2 held in extra to null, which closes the dialog. I keep trimming, storing a blank note as none, and refreshing the reports (by bumping a version counter) in the view model and repository. That way this action stays a thin bridge and the Firestore write happens in one place.

Some parts have to land together. The repository needs updateStatus, issueReports has to re-read when the counter changes, and each list item needs a reply button that sets reportToReview. A test should sign in as an admin, reply to a seeded report, and then check that the document's status and adminResponse changed and that the dialog closed.